When a spawned process run in BindFrame fails partway, for example when the process or its output handling throws, the two-thread executor created for it is never shut down. Its worker threads leak and can keep the JVM alive. The pool should always be shut down, whether the run succeeds or fails.

Right now the background thread starts the command with Runtime.exec, stores the process in procs[index], and then creates a fixed pool of two threads, cachedThreadPool. The only call to shutdown comes at the end of the happy path, right after process.destroy(). If anything in the try block after the pool is created throws, such as any step before that line, control jumps to the catch, which only prints the stack trace. The pool is never shut down, and its non-daemon threads can linger.

My fix is to create the pool before the outer try and move shutdown into a finally on that same try. Then it runs on every exit path. Shutting down a pool that never received tasks is harmless, so the early-failure case is fine. I only move the call, not duplicate it, so there is no double shutdown. A test should force exec to fail and check that the pool's threads end.